The offline-discount list has three problems. Location clients pile up because every location request starts a fresh one while the old one keeps running, and none is stopped when the fragment goes away. Load-more can stay enabled when it should be exhausted, or the reverse. A location failure leaves the pull-to-refresh spinner stuck. I want clean location lifecycle, correct paging, and a refresh that always finishes.

Right now startLocation builds a new LocationService each time and registers mListener on it. The previous instance is never unregistered or stopped, so earlier clients probably keep running and can deliver duplicate callbacks to the same listener. Nothing stops the service on teardown either. I'll unregister and stop any existing service before creating the next one, and do the same in onDestroy before calling super. Null-safe calls cover the first run.

The paging check compares mAdapter.data.size against mTotal. Judging by the comment, it likely runs before the new page is in the adapter. On a refresh the adapter still holds the old rows, and on load-more it lacks the incoming page. I'll count the rows shown once this page is in: zero on refresh, or the current adapter size otherwise, plus the page size (null counts as zero). Then I compare that against mTotal.

On location failure the code sets the error state but never calls finishRefresh, so I'll add that call. Tests should check repeated starts keep one active client, and that load-more ends exactly when shown rows reach mTotal after both refresh and load-more.